LineGraphPresenter still hands its `context` to ApiManager's subscribe, refresh and unsubscribe calls, cast to an unclear `c_2` type. Now that requests are tied to an RxLifecycle fragment, that cast is brittle and may not even compile against the updated ApiManager. The line graph requests for a symbol, for an index, for updates, and to unsubscribe should be bound to the graph fragment's own lifecycle. That way they stop when the fragment goes away, and the presenter's calls line up with how the other presenters now make their requests.

Today `requestLineGraph`, `requestLineGraphIndex` and `requestLineGraphAlternate` pass `(c_2) context` to ApiManager. `requestLineGraphUpdates` passes `context` to `refresh` with no cast at all. The services behind ApiManager now take an `RxFragment` and call `bindToLifecycle()` on it, as `QuoteService.fetchStockDetail` does, so the lifecycle owner has to be an actual fragment. Casting `context` to that type would only move the failure to a runtime ClassCastException. The presenter is a `BasePresenter<LineGraphFragment, ...>`, and VirtualPortfolioPresenter already passes its `fragment` field. So I pass `fragment` in all four calls and drop the `c_2` import.

I leave out an explicit cast because `LineGraphFragment` probably extends `RxFragment`. I still need to check that, and also that `refresh` has an overload taking a fragment. If it does not, I add the cast the way VirtualPortfolioPresenter does. The listener casts, `(PortfolioListener) this` and `(ReportListener) this`, have to stay: the presenter implements several listener interfaces, and the cast is what picks the subscribe or unsubscribe overload. I trim the first comment so it no longer claims the context must be a `c_2`.

One edge case is a call made after the fragment has detached. `fragment` could then be null, or its lifecycle already ended. With `bindToLifecycle` the request should simply be disposed, but that needs a look. Other presenters that still pass a cast context need the same treatment. A test should check that each of the four request methods reaches ApiManager with the presenter's fragment and the intended listener overload. It should also check that destroying the fragment ends an active subscription.